CRL protocol management is unusable right now. Creating, editing, paging, and deleting CRL protocol entries, whether one at a time or in bulk, all fail with an "unsupported operation" error that points at issue 7. These entries hold the LDAP address, port, bind DN, password and base DN that CRLs are pulled from. Without working CRUD, operators can't configure CRL sources, and CRL synchronization can't find any endpoints.

All five operational methods in CrlProtocolServiceImpl throw UnsupportedOperationException right now. The class already extends MyBatis-Plus ServiceImpl over CrlProtocolMapper, so save, updateById, page, removeById and removeByIds come for free. The form also offers toPo conversion, including an overload that takes the id to update. I'll use those instead of writing mapper SQL. createCrlProtocol saves the converted entity and returns the generated id in Result.success. The modify and remove methods delegate and return a bare Result.success. For now they don't report whether a row was actually affected. That matches the rest of the service and could be tightened later.

Paging is the awkward part. The controller passes a Page<CrlProtocolVo>, but the base page() works on the entity type. So I build a Page<CrlProtocol> from the incoming current and size, run it with the given QueryWrapper, and convert each record into a CrlProtocolVo with BeanUtils.copyProperties. CrlRevokeServiceImpl.getCrlRevoke gets the same treatment, so the two stay consistent. copyProperties only copies properties whose names and types match, so the VO fields probably need a look to be sure nothing is silently dropped.

This service feeds the new scheduled CRL sync job. That job calls list() here and hands each protocol to LDAPUtil.readCrls, so the stored field names have to line up with what that utility reads. Tests should cover four things: a create-then-page round trip that keeps address, port and baseDn; modify overwriting the right id; single and bulk removal; and page size and current being honoured.